The link prompt for the RichMail editor wraps itself in its own Dialog. Its content cannot be reused inside a different container. The content also ties the project's shared LinkPrompt/MailToolbar callers to one presentation. The prompt's fields and buttons should stand alone so that LinkPrompt can present them in an Overlay. Behaviour stays the same.

Today LinkPrompt(ed, onDone) opens a Dialog with onDismissRequest = onDone. Inside it, it reads ed.value.selection and prefills the URL once through a keyless remember, falling back to empty when valueAt returns null. The caption field shows when the selection is collapsed. Save passes the trimmed pair to applyLink, and every path ends in onDone. The problem is the Dialog itself: the content can only ever show as a platform dialog. I plan to rename this function LinkPromptContent and replace the Dialog wrapper with a plain run block. That keeps the body and its indentation intact, with no dismiss handling of its own. The LinkPrompt(mail, onDone) in the toolbar file, which is probably what MailEditorKtLambda7 now calls directly, can then host it in an Overlay.

Dismissal moves out of this function. I still need to check that the Overlay calls onDone on outside taps and back presses, since nothing here does any more. The Dialog import is probably dead now and can go. A test should pin down the once-only prefill, the trimmed values reaching applyLink, the caption field appearing only for a collapsed selection, and onDone firing from each button.